When the splash screen is rotated during its two-second startup delay, the destroyed instance still runs its delayed startup task, and the recreated splash runs its own as well. Startup therefore happens twice. The task posted by a splash that has been destroyed should be dropped, so the desktop opens only once.

Right now HomeActivity.onCreate calls new Handler().postDelayed with a Runnable and a 2000 ms delay. After the delay the Runnable reads the UserSetting preferences and then continues with startup. Nothing holds that Handler and nothing cancels the Runnable. When a rotation destroys and recreates the activity, the old instance's Runnable still fires. It also keeps the dead activity alive until it runs. Since the new instance posts its own task from onCreate, the old task is redundant.

My fix is to keep the Handler in a field and post through it. Then in onDestroy I call removeCallbacksAndMessages(null) on it, which drops everything that instance queued. I prefer this to removeCallbacks with a stored Runnable because it is simpler and clears any message, not just one callback. A test should recreate the splash before the delay runs out, idle the looper, and check that only one desktop launch happens.